The property-binder classes still describe their records through the old descriptor vocabulary: the ModuleOwner class argument, FieldAnnotations.DEFAULT, and a GetterType for the boolean "intermediates" property. The rest of the binders are moving to one shared descriptor scheme. MakeDirectoryPropertyBinder should describe its record the same way so every binder is built and read consistently.

Right now the static initializer of MakeDirectoryPropertyBinder builds two argument descriptors. The class-level one uses ModuleOwner.class and the field one uses Field.class, and both carry FieldAnnotations.DEFAULT. The getter type is held in a GetterType variable taken from PropertyDefaults.BOOLEAN_TYPE. The sibling binders, such as WatchOptions, HostProps and Width, are being moved to RecordAnnotation.class, FieldAnnotations.EMPTY and a single TypeDescriptor type. If this binder stays on the old names it will probably stop compiling once the old types are gone, or at best it will be described differently from the others. So I am making the same substitutions here rather than keeping some adapter for the old types.

Nothing else about this binder changes. It keeps the one "intermediates" property at index 0, as the comment requires for both accessor methods, and it keeps the 29 flag on each argument. Because the only property is a plain boolean, I don't need an element-type list like the one the List property needs. A test should build the descriptor and check that it reports a boolean type for "intermediates", that the property sits at index 0, and that get and set still reach the field.